In the reward settings dialog, the picker callbacks name their first String argument "positionBean", even though it holds the text of the chosen option. This misleads anyone reading or changing the code. The parameter should be named after what it carries, with no change in behaviour.

In OperationRewardSetDialog there are two anonymous PickerViewUtil.PositionCallBack implementations, one for the reward condition and one for the reward type. Each overrides execEvent(String positionBean, int position). The String is the selected option's display text, since it goes straight into tvRewardCondition.setText or tvRewardType.setText. The actual bean comes from position, through rewardConditionTypeBeanList.get(position) or rewardMethodList.get(position). So "positionBean" suggests an object that the code never receives.

I'll rename the parameter to "label" in both overrides and update the setText calls to match. A parameter name inside an override doesn't affect the interface's signature, so nothing else in this file needs to change. The parameter name declared in PositionCallBack itself might be worth renaming the same way, but that is separate work. Behaviour stays the same, so a test only needs to confirm that picking an option still sets the displayed text and the matching bean by index.